Tapping an audio file in the folder tree crashes the app when that file has no entry in the song library. Instead the tap should quietly do nothing, while library songs keep their current behaviour: open the player if the song is already current, otherwise queue the folder from that song. This fragment also calls its lifecycle hooks and its view and fragment helpers through short, unclear method names. Nobody can tell what they mean or check them against the platform, so the code should read in the standard framework vocabulary, matching the sibling fragments.

Today a tap on a non-directory entry looks the file up with getGreenDAOHelper().getSongByPath(file.getPath()) and compares MusicPlayer.getCurrentSong().cursorId with song.cursorId straight away. If the path is not in the library, that lookup probably returns null, and reading song.cursorId then throws. That is the crash. Any audio file on disk that the scanner has not indexed, or that was added after the last scan, is enough to trigger it. Whether getCurrentSong() itself can return null is a separate question that still needs a look.

For the fix I return early when song is null. The alternative would be to build a Song from the file on the fly. That would need metadata the library normally provides and a cursorId that other code probably relies on, and it is a feature, not a fix. A silent return matches what the row means: a file we cannot play. The directory branch is untouched, and the existing-song branches keep their logic.

The rest of the fragment calls everything through names like m(), d(), g(), z(), t(), h(), r(), and a() on several receivers. These give a reader no hint. They are also overloaded in confusing ways: rvFolder.a(...) once takes a scroll listener and once an int, and LinearLayoutManager.b(pos, offset) sits next to SwipeRefreshLayout.b(). From the arguments and surrounding comments, the meanings are as follows. m() is getContext(). d(Bundle) is onActivityCreated and h() is onDestroyView, since it unbinds and detaches the presenter. g(boolean) is setUserVisibleHint and z() is getUserVisibleHint(). t() is getParentFragment(), checked against FolderFragment, and r() is getChildFragmentManager(). On the views, appBarLayout.a(true, true) is setExpanded, swipeRefreshFolders.b() is isRefreshing(), the manager's b(...) is scrollToPositionWithOffset, and rvFolder.a(...) is addOnScrollListener or scrollToPosition(0) depending on its argument. The overrides matter most. If an override's name does not match the framework's, the framework never calls it. So the switch-forcing logic in setUserVisibleHint and the teardown in onDestroyView only run if the names are exactly right.

This has to line up with the sibling fragments. FolderFragment, AlbumFragment and FolderDetailsFragment get the same treatment: setArguments, onCreate, getArguments, isRemoving, notifyDataSetChanged, and their own setUserVisibleHint. FolderFragment adds this fragment as a child and calls updateEmptyState on it, and this fragment calls showFolderList on FolderFragment, so both sides need to agree on the framework API. The numeric resource ids stay as they are, because that is outside this task.

Edge cases. The saved scroll position is restored only when currentPosition is nonzero, and the offset now goes through scrollToPositionWithOffset with the same two arguments. The empty-state block still swallows exceptions, so a failed cast to MainActivity still only prints. swShowRoot is set checked both on visibility and in switchStatus, and that stays the same. SongPopupMenu still gets the child fragment manager and is created once.

A test should tap a file whose path has no library entry and assert that there is no crash, nothing is queued and the player does not open. It should also tap an indexed song to confirm the queue path still runs. Beyond that, it should check that becoming visible checks the switch, that destroying the view unbinds and detaches the presenter, that entering a directory scrolls to the top, and that going back restores the saved row and offset.